The player misbehaves in three ways. The shuffle mode always comes out as sequential, ignoring the playlist's own setting. After a rotation or other recreation, the launching intent's instructions, such as auto-play, are applied again. Loading track info for an asset item can crash when no playlist is loaded. All three should be fixed so playback matches user expectations.

In getShuffleMode the local shuffleMode starts as SEQUENTIAL, so the following null check never passes. The fallback that reads the mode from playlist, and whatever comes after it, is dead code, and callers always get sequential. Starting the local at null lets the existing fallback chain decide, which is plainly what it was written for. I need to make sure the chain always ends with a non-null value when playlist is null; if it doesn't, callers of getShuffleMode would probably need a look.

In the creation path, the intent is read whenever it is non-null. That includes recreation with a savedInstanceState, so autoPlayTrack is re-read from the "AutoPlayTrack" extra and the track can restart after rotation. Gating on savedInstanceState == null keeps first launch as it is. In the asset track-info task, playlist.folder is dereferenced without a null check, so I fall back to a null folder, and the existing null check then leaves the filename unprefixed. Tests should check the playlist's shuffle mode is honoured, that rotation doesn't re-trigger auto-play, and that asset info loads with a null playlist.